Editing a collection name in the import table still behaves correctly. But the setter in CollectionNameEditingSupport is typed loosely: it handles the validation errors as a raw list and adds a cast the call does not seem to need. This produces compiler warnings and hides what the code expects. Clean it up so it builds without those warnings and behaves exactly as before.

Today setValue validates the typed name with MongoNameValidator.validateCollectionName. It keeps the result in a raw List, and if that list is non-empty it shows an error dialog whose message joins the list with newlines. Otherwise it sets the target collection on the ImportItem, refreshes that one row through tableViewer.update with a null property array cast to String[], and runs owner.onChange. Handing the raw list to String.join is probably what triggers the unchecked warning. Declaring it as List<String> states the intent and lets the compiler check it, provided the validator returns strings, which the join already assumes.

The cast on null was presumably added to pick an update overload. The element is typed as Object, not Object[], so the single-element overload is probably the only match and the cast is redundant. I still need to confirm that the call compiles without ambiguity against the viewer's overloads. Runtime behaviour should not change, so an existing test is enough. It should check that an invalid name shows the error and leaves the target unchanged, and that a valid name updates the row and fires onChange.